The activity code, along with several fragments and view holders, wraps almost every view-binding field access in an explicit cast: TextView for the mini-player title, ImageView for its buttons and the thumbnail, RelativeLayout for the container, BottomNavigationView, FrameLayout and so on. It also casts the mini-player binding itself to DialogBinding. These casts make the code noisy and hard to read, and they hide the real types of the fields. If a field's type changes, the casts can fail at runtime instead of at compile time. I want the view code to use the binding fields directly, with no change in behaviour.

Today MainActivity reaches into its bindings through casts at nearly every use. enableTitleMarquee casts miniPlayer.titleText to TextView. updateMiniPlayer casts playButton and nextButton to ImageView, binding.thumbnail to ImageView for the Glide into calls, and miniPlayer.container to RelativeLayout before toggling visibility. onCreate assigns this.miniPlayer from a cast of cardBinding.miniPlayer to DialogBinding, and it sets click listeners through nested casts like ((RelativeLayout) ((DialogBinding) this.binding.miniPlayer).container). refreshAds, loadInterstitial-related code, setTipVisible and setMiniPlayerVisible do the same for bottomNavigation, adContainer and tipText.

The casts exist because the binding classes probably declare those fields with a wider type, likely View or Object. Every caller then has to know the concrete type and repeat it. A wrong guess compiles and only fails with a ClassCastException when that code path runs. The fix belongs in the binding classes. CardBinding, DialogBinding, and the PlayerBinding, SheetBinding, ArtistBinding and toolbar bindings used elsewhere should declare their fields with the concrete widget types. Once they do, each call site can use the field directly.

I could leave the binding types alone and tidy the call sites with local variables or helper getters that cast once. That keeps a cast in the code that the compiler cannot check, and it adds code of its own. Typing the fields removes the cast at every call site in one step, and it moves the type check to compile time. The same pattern applies to the other fragments and holders, which cast the same way.

Other files have to change with this. The binding classes need updated field declarations, and their constructors must accept or cast to the right types. CardBinding's constructor is called in onCreate with root, frad, t1, lin and the rest, so I need to confirm its parameter types line up. PlayerFragment, PlaylistFragment and NumberedCardHolder drop their casts the same way. PlaylistFragment reads getMainActivity().viewBinding.bottomNavigation, so viewBinding's declared type must expose bottomNavigation as a BottomNavigationView. Any other caller that still casts will keep compiling, since a redundant cast is legal, but it should be cleaned up for consistency.

Behaviour must not change. Visibility values stay 0 and 8. The marquee setup, the spans, the enabled state of nextButton, the Glide options, and the thumbnail placeholders and errors all stay as they are. Only the static types of the expressions change, and each new declared type must match the view the layout really inflates. For example, container has to be a RelativeLayout and adContainer a FrameLayout. If a declared type disagreed with the layout, the failure would move into the binding's construction, so I need to check each field against its layout XML.

A test should inflate MainActivity's layout and build the binding, which confirms every typed field gets the right view without a ClassCastException. It should then run updateMiniPlayer, refreshAds and setMiniPlayerVisible with the mini-player shown and hidden. The checks are that container, thumbnail, tipText and bottomNavigation end up with the same visibilities as before, and that nextButton's enabled state follows hasNext().